When the configured API URL has a path or a port, the certificate pin gets registered under a pattern that still carries that path or port, so it no longer corresponds to the bare hostname. The pin should be registered for the bare hostname alone.

In createPinClient the pinning host comes from apiUrl by dropping everything up to "https://". Anything after the host is kept, so a URL with a trailing path or an explicit port yields a pattern like "host/v1/" or "host:8443". That is not a bare hostname, so the pin is keyed to something that never matches the real host. With a null apiUrl, the "*.pinapi.example" wildcard is used, and it already works.

The smallest change that fits the current chain is to keep cutting after the scheme, then cut at the first '/', then at the first ':'. I prefer this over parsing the URL with a URL type here because it keeps the null fallback exactly as it is. If apiUrl does not start with "https://", substringAfter returns the whole string, and that case probably still needs a look. Tests should cover a bare host, a host with a path, a host with a port, a host with both, and a null apiUrl falling back to the wildcard.